The search box's editor-action handler in IMSearchContactsFragment compares the action code against a bare literal 3, and a comment is the only thing that explains it. Readers have to trust that comment. The check should name the search action it means, so it reads clearly and stays correct when maintained.

Right now onEditorAction returns false unless the action id equals 3. A comment next to it says 3 is EditorInfo.IME_ACTION_SEARCH. Only for that value does it go on to run the search logic through IMSearchContactsFragment.this. The behaviour is fine. The problem is the magic number: if someone edits the comment or the check, nothing ties the two together. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH directly.

I'm not adding a local constant, because the platform already defines the name, and a duplicate could drift from it. The comment about 3 becomes redundant, so it could go, though leaving it does no harm. The constant has the same value, so behaviour is unchanged. Other action codes, such as done, still return false exactly as before. A test only needs to confirm that the search action triggers the fragment's search and other actions don't. Other files in this change probably get similar cleanups and still need a look.